PkListFragment carries casts that do nothing. Calls on its presenter are wrapped in explicit casts to LovePresenter. The dialog width is taken from the display width and then cast to int. These casts add noise, trigger IDE "redundant cast" warnings, and hint at a type mismatch that isn't there. The same width cast shows up in other screens that build the input-message dialog. The goal is to remove this clutter across those places so the code reads cleanly, with the same runtime behavior.

In PkListFragment the presenter is used through `((LovePresenter) presenter)` for sendLoveMessage, joinIntrest, powerView and deleteDynamic. The class header declares the fragment as BasePermissionFragment parameterized with LoveView and a LovePresent… type, and the name is truncated there. That probably means `presenter` is already typed as LovePresenter, which would make every one of these casts a no-op. Before dropping them I still need to check how the base class declares the field. If it were typed as some generic base presenter, the calls would stop compiling. The compiler will catch that right away, so it is a cheap thing to confirm.

The width line, `lp.width = (int) (display.getWidth())`, also has a redundant cast, because Display.getWidth() already returns an int. The same pattern sits in MyDynamicActivity and PkDetailFragment, so I'll clean those at the same time to keep the dialog setup consistent. I'll leave the deprecated getWidth call alone. Swapping it for a metrics-based approach would be a behavior-adjacent change, and that goes beyond a cast cleanup. The existing comments stay as they are.

Nothing here changes runtime semantics. A cast to the declared type emits no checkcast that could fail, and an int-to-int cast is erased. So there are no edge cases to handle. A build with no new warnings is the main check. If someone wants a test, it should confirm that each popup action still reaches the presenter with the request it built: the id on sendMessageRequest, to_uid on JoinIntrestRequest and PowerViewRequest, and d_id on DeleteDynamicRequest. It should also confirm that the input dialog's width still matches the display width.